After the user leaves the dashboard for another screen, such as the one for earning free space by sharing an invite, and comes back, the dashboard's purchase listener ends up registered more than once. A single purchase broadcast can then be handled several times over. While the dashboard is showing, it should have exactly one purchase listener. That listener must still be present, and going back and forth between screens must not add more.

The existing invite test opens the earn-free-space screen, shares the invite, and checks that the shared text holds the invite link with the server's code. That flow passes through the dashboard's pause and resume, which makes it a natural place to check the leak. The dashboard probably registers its receiver for `AppConstants.PURCHASE_BROADCAST_ACTION` in one lifecycle callback but doesn't release it in the matching one. It may register in both `onCreate` and `onResume`, or on every resume with no unregister on pause. So every return adds another copy. I need to look at `DashboardActivity` to confirm which. The fix I prefer is to register and unregister in paired callbacks. A "registered already" flag would hide the asymmetry rather than remove it. I also have to check that the receiver goes through a real `Context` and not `LocalBroadcastManager`, because Robolectric's application shadow only lists receivers registered on the context.

The test goes back twice to reach the dashboard again. It then walks `shadowOf(host.app).getRegisteredReceivers()`, counts the wrappers whose intent filter has the purchase action, and asserts exactly one. Asserting one rather than "at most one" matters. It pins that the dashboard still listens while visible, so a fix that simply drops the registration would fail too. This needs the `shadowOf`, `ShadowApplication` and `AppConstants` imports.